The unit queue adapter's cell-binding methods show and hide their views by passing bare integers such as 0 and 8 to setVisibility. Anyone reading bindEmptyCell, bindIdleCell, bindLockedCell, bindQueuedCell or bindTimerCell has to remember which number means visible and which means gone, which makes the slot-state logic hard to review and easy to get wrong. These calls should use Android's named visibility values instead. The behaviour on screen must stay exactly as it is: the same views shown and hidden for each cell state.

Each bind method in UnitQueueAdapter toggles a few views for one slot state. bindEmptyCell shows emptyCellLayout and hides cellLayout and increaseSlotText. bindLockedCell hides both layouts and shows increaseSlotText. bindQueuedCell shows cellLayout, hides the other two, then delegates to bindUnitCell. bindIdleCell hides progressBar and timerText, and bindTimerCell shows them. All of this is written as setVisibility(0) or setVisibility(8), so reading any one state means decoding the numbers.

In Android, 0 is View.VISIBLE and 8 is View.GONE. I only need those two constants. None of these calls uses 4 (INVISIBLE), so no call changes between keeping layout space and collapsing it. The fix is to replace each literal with the matching constant. The compiled values are identical, so nothing visible to the player changes. I also thought about adding small show/hide helpers or one method that takes the state, but that would restructure the adapter. For a readability fix, the framework's own named constants are the smallest and clearest change.

The main risk is a mistaken swap. I check each call one by one: every 0 becomes VISIBLE and every 8 becomes GONE. The file needs android.view.View imported. Since it is an adapter that probably inflates views, that import may already exist, but I still need to confirm it. The other code in these methods stays as it is: the text colours, the string resources, the position + 1 slot number, the click listener, and the bindUnitCell delegation.

The constants have the same values as the literals, so a test can only confirm that behaviour is unchanged. For each bind method, it should assert the resulting visibility of emptyCellLayout, cellLayout and increaseSlotText, or of progressBar and timerText, against a mocked or inflated ViewHolder. An idle cell should end with progressBar and timerText GONE, a timer cell with both VISIBLE, and a locked cell with only increaseSlotText VISIBLE.